BaseFragment refers to its subscription container and subscription type by unclear names (io.reactivex.b.b_2, io.reactivex.b.c_2) and calls single-letter methods on them. It should use the standard RxJava 2 disposable types and methods, so it builds and matches the other base classes and MVP view interfaces.

Today BaseFragment keeps a lazily created container of subscriptions. addDisposable ignores null, creates the container on first use and calls a() on it. clearDisposables calls c() when the container exists. These names do not match the public RxJava 2 API, so I am switching to CompositeDisposable and Disposable. The intent of c() is clearing, not disposing, so I am mapping it to clear(). That keeps the container usable after clearDisposables, and later addDisposable calls still register. dispose() would silently dispose anything added afterwards. The null checks stay as they are.

BaseActivity takes the same subscription type in addDisposable, LiveBaseRoomActivity holds the same container type, and MvpView and the contract interfaces take the same subscription type in addSubscription. They need the same switch, or fragment implementations of those views can no longer hand a Disposable straight to addDisposable. The remaining callers across modules still need a look. A test should check three things: a disposable added and then cleared ends up disposed, a disposable added after clearDisposables is still accepted and tracked, and adding null or clearing before any add does nothing.